The cloud management service advertises WS-Notification operations, but subscribing does nothing useful: subscribe just throws an unsupported-operation error, so no consumer can ever receive events. We need real publish/subscribe. A consumer subscribes with its endpoint reference and a simple topic filter. Messages passed to notify reach only the consumers whose topic matches. Unsubscribing through the returned subscription reference stops delivery. Unknown subscriptions and subscriptions without a consumer must fail with the standard WS-N faults. Without this, the CEP engine and other clients cannot be told about events at all. An end-to-end test should prove it.

Today the service's subscribe method only throws UnsupportedOperationException, so clients cannot register as consumers at all. The service side is being rebuilt to keep subscriptions keyed by an id, to hand back a subscription reference and to fan out notify calls to the matching consumers. I probably need to check how unsubscribe and notify look there now. This test file has nothing that exercises any of that. I want one end-to-end test that drives real SOAP calls against the published service, using the existing client and address the setup prepares.

For the consumers I'll publish real endpoints, not mocks. A small static Consumer class annotated with @WebService, implementing NotificationConsumer, records each message as "topic=text". I run two instances under paths derived from the service address, with "CloudManagement" swapped for "consumer/". The consumer reads the first content item of the topic expression and the text of the payload, cast to a DOM Element. On the sending side the payload goes in as a JAXBElement<String>, but after a trip through SOAP it should arrive as a DOM element. The received list is a CopyOnWriteArrayList because the endpoint threads write to it while the test thread reads it.

The scenario is two subscriptions, "alarms" and "readings", built with a simple-dialect topic expression inside the filter. Then one notify carries three messages with mixed topics. Each consumer must get exactly its own topic's messages, and in order. That pins down both filtering and ordering. Delivery may well be asynchronous on the service side, so I'll poll. The await helper checks up to 50 times with a 100 ms sleep and then asserts equality, so a failure still shows a useful diff.

Unsubscribe is the subtle part. I keep the alarms subscription reference and build a port from it with AddressingFeature. The reference parameters inside the endpoint reference, probably the subscription id header the service issues, then travel as WS-Addressing headers. The service can only find the subscription through those headers, since the unsubscribe body is empty. Building the port from the reference is the only way to test that realistic path. After unsubscribing I notify "alarms=smoke" and "readings=22C", then wait until readings has both values. Only after that do I assert that alarms still holds exactly fire and flood. Waiting on readings first gives any stray smoke delivery time to show up, so the negative check is not vacuous.

For the error paths, calling unsubscribe through the plain client sends no subscription header, and that must raise ResourceUnknownFault. Subscribing with an empty EJaxbSubscribe has no consumer reference and must raise SubscribeCreationFailedFault. These need imports for the WS-N and WSRF fault types, the b_2 message types, Endpoint, the addressing classes, JAXBElement and Element. List.of needs Java 9 or later, and I should check that the build targets that.

Small helpers keep the test readable: subscribe(consumer, topic), topic(name) and notify(messages…), where each message string splits on "=" into topic and payload. I leave the existing tests and the resource helpers above as they are.